The tip message dialog exposes its confirm button through a public field named btn_cancel. That field is always bound to the dialog_ok view, so the name says the opposite of what the button does. Anyone reading a caller or a test that clicks "cancel" to confirm is misled. The field should carry a name that matches the ok button it holds. Every place that reaches into the dialog, including the customer service test, should keep working against that accurately named field.

TipMessageDialog is a singleton with a public AlertDialog dlg and a public Button btn_cancel. Each show method rebuilds the dialog content and reassigns btn_cancel from window.findViewById(R.id.dialog_ok). It then attaches either a built-in dismiss listener or the caller's onClickListener. The close icon, img_cancle, is wired separately and is the real cancel action. So btn_cancel always holds the ok button, and the class comment even has to explain that it refers to the "ok button". The behaviour is right; only the name is wrong.

The simplest fix is to rename the field to btn_ok and correct the class comment. I considered keeping btn_cancel as a deprecated alias. With a mutable public field that would mean assigning both names in each of the three show paths, and it would invite drift. A plain rename is cleaner. I'll leave img_cancle alone because it is a layout id, and changing it would touch resources beyond this class.

Because the field is public, every external reference breaks at compile time, which is useful because nothing gets missed silently. CustomerServiceTest calls performClick on it and needs updating, and other callers probably exist and still need a search. The test should keep pinning down the behaviour: after the dialog shows "提交成功！", clicking the ok button finishes the screen. This confirms the renamed field still points at the current dialog's dialog_ok button after the one show that displays that message.